The recharge report list decides whether to show each row's commission layout by comparing two fixed strings, so it can never be shown. That visibility should follow the app's build-time configuration switch for total commission, as other screens do, so each build can turn it on without editing code.

Right now the adapter's onBindViewHolder checks "0" == "1" before showing llCommLayout. That is always false, so the row always gets View.GONE, even though tv_tot_comm is still filled from gettot_comm(). The value behind the check is fixed in the source, and changing it means editing the adapter. Login, RechargeActivity, DashboardActivity, ProfileFrag and DashboardFrag have the same kind of literal comparisons. I'm swapping those for BuildConfig fields, so this adapter should use BuildConfig.TotCommission and keep the same "== \"1\"" comparison for consistency.

The field has to be declared in the Gradle build config with the value "0", which keeps today's hidden behaviour. I still need to check where that declaration goes. The adapter needs the BuildConfig import, and the comment should name the switch. A test should confirm the commission layout stays GONE when the value is "0" and becomes VISIBLE when it is "1".